The coin-payment PIN step in our UI tests is shallow. Only one flow, payWithCoins, taps pay before the PIN is typed, and it never tries a partial PIN. The group-buy, flash-sale, cart-pay and other coin checkouts type the PIN straight in and pay. Every coin payment should confirm that pay does nothing with an empty or half-typed PIN, so a regression that lets an incomplete PIN through gets caught wherever it appears.

Today payWithCoins waits for the pay-method dialog and opens the PIN dialog. It reads the price, taps payfor once with the field empty, and checks that the dialog is still showing. Then it types the whole PIN and taps payfor again. The other tests that reach the PIN dialog by tapping xiankebi and pay skip this probing and just type "123456" and pay. So the guard is exercised on one path only, and never against a partial PIN. A length check that only rejects an empty field would pass unnoticed.

I'll pull the PIN-dialog handling out into a shared static step, typePinAndPay. It grabs the dialog on top, taps pay with nothing typed, types the first three characters, and taps pay again. It then asserts the dialog is still showing, types the rest, and pays. payWithCoins keeps its price read and delegates the rest to this step. The group-buy, flash-sale, pay and nationwide-mail tests should call it in place of their inline type-and-click.

Splitting at index 3 assumes a six-digit PIN, which every caller passes. The single isShowing check comes after both early taps, so it covers both at once. A wrong PIN still reaches the server, because all six digits are typed. The group-buy test can then check that the "支付密码错误" toast appears and that pay becomes clickable again.